The cluster session class has several small correctness bugs. When creating sub-sessions fails with an error that isn't a broker-failover case, the sub-sessions already opened are left open and leak. Creating a temporary queue registers a null destination with the connection instead of the new queue. The "no brokers" error prints an array reference rather than the broker names. Setting a message listener stores the listener even when the call is rejected for existing consumers. Session.run() logs the outer exception twice instead of logging the linked cause. All of these should behave correctly.

In the sub-session creation loop, a JMSException either marks the active broker inactive and is remembered in jmse, or it is rethrown at once. On that rethrow path, the sessions already collected in subSessions are simply dropped. Nothing closes them, so their broker-side resources stay open. Before rethrowing, I'll walk subSessions and close each one. Each close goes in its own try/catch that swallows errors, because a failing close must not hide the original exception e, which is what the caller needs to see. Sub-sessions created earlier on other brokers are the only ones that need cleanup. The one that failed was never added.

In createTemporaryQueue, destination is still null when _connection.addTemporaryDestination is called. The connection therefore tracks null and never the real queue, and any later cleanup of temporary destinations would miss it. I'll move the registration after createDestination and setConnection.

The 9042 message is built with overrideBrokers as its argument. That is an array, so the text reads like an array identity string. Wrapping it in Arrays.toString gives readable broker names, and that needs the java.util.Arrays import.

setMessageListener assigns _messageListener before checking whether the first sub-session already has consumers. If the IllegalStateException is thrown, the session is left claiming a listener it rejected. I'll do the check first and assign afterwards. Setting a null listener still never throws, because the condition requires a non-null listener.

In run(), the branch that checks getLinkedException() logs ex again instead of the linked exception, so the root cause never appears in the log. Passing ex.getLinkedException() fixes that.

Tests should pin down the following. After a rejected setMessageListener, getMessageListener is unchanged. A created temporary queue appears in the connection's temporary destinations. A non-failover creation error closes the earlier sub-sessions and still surfaces the original exception. The 9042 message contains the broker URLs.